On the search results screen, the delivery date sent with the search is chosen from the user's minimum-rating filter, not from the delivery day they picked. A user who asks for tomorrow's delivery with no rating filter gets no date restriction at all. A user who sets a rating gets an unrelated date. The date should follow the delivery day selection: none, today, tomorrow or the day after. The same screen and its sibling screens also use opaque local names such as r1–r4, ts, d and res. These make the sort dialog and cart code hard to follow and should say what they hold.

`getDateParam` turns the filter state into the date string for the search request. It returns an empty string for 0, `dateToday` for 1, `dateTomorrow` for 2, and `dateDayAfter` for anything else. Each branch reads `filters.getRating()`, so the rating value drives the date. That is the bug. The shape of the ternary fits a delivery-day choice, but it is wired to the wrong field. A rating of 1 turns into "deliver today", and a delivery-day choice is ignored whenever the rating is 0.

The fix is to read the delivery-day value in all three comparisons. I'll use `filters.getDeliveryDay()`, but first I need to check that the filter model has this accessor and that the filter screen stores its 0–3 selection there. If it doesn't, that has to be added alongside. I'm keeping the existing mapping as it is: 0 means no date, 1 today, 2 tomorrow, and anything else falls through to the day after. I considered rewriting it as a switch with an explicit default. That would change behaviour for unexpected values, and the current fall-through is what the backend already receives for 3, so I'm leaving the structure alone and fixing only the source of the value.

The dates are built with a `Calendar` named `calendarToday`. It gets advanced by `DAY_OF_YEAR` twice, so the name stops being true after the first `add`. I'll call it `calendar`. The formatter `formattedTime` produces dates in "yyyy/MM/dd", not times, so it becomes `dateFormat`. `String.valueOf` around `format(...)` does nothing, because `format` already returns a String, so I'll drop it. The format pattern and `Locale.US` stay exactly as they are, since the server parses that string. Adding by `DAY_OF_YEAR` already handles month and year rollover, so there is no edge case to add there.

In the sort dialog, `r1`–`r4` hide the meaning that matters here. `radio1` sets sort option "1" and highlights slot 3 (prep time), `radio2` sets "4" (most ordered), `radio3` sets "5" (ratings), and `radio4` sets "6" (recent). I'll rename them to `prepTimeRadio`, `mostOrderedRadio`, `ratingsRadio` and `recentRadio`. The layout IDs `R.id.radio1`..`radio4`, the sortOption codes and the `highlightSortOption` arguments all stay unchanged. Only the local names move, so the dialog behaves identically.

The same sort dialog exists in `AllDishes`, with `radio1`..`radio4`. It should get the same names so the two screens read alike. While I'm doing readability work, I'll also rename other cryptic locals: `ts` and `d` in `MakeSubscription.confirmSubscription`, `windowBtn` for the done button, and `date` (which really means now) in the availability check. In `ShoppingCartActivity`, the `res` and `response` pair reads backwards, and `quantity` there actually holds an item count. All of these are pure renames with no change in logic. I need to make sure each rename covers every use inside its scope, and that no renamed anonymous-class capture conflicts with an existing field.

A test should pin down the actual bug. It should set the rating and the delivery day to different values and assert that `getDateParam` follows the delivery day. For delivery day 0 it should return an empty string regardless of rating. For 1, 2 and 3 it should return today, tomorrow and the day after in "yyyy/MM/dd". It should also check that a nonzero rating with delivery day 0 yields no date. For the sort dialog, a UI check that tapping each radio sets the expected sortOption code and leaves only that button checked would guard the renames.